The player utility code that attaches a view to its parent, and the helper that finds the hosting Activity through the phone window, use numbered, meaningless local names such as layoutParams2, layoutParams3, layoutParams4 and obj. They make the branches harder to read and compare. Since each branch is its own scope, the layout params variable can have one plain name everywhere, and the reflected object should be named for what it is. Behaviour must not change at all: the same layout params, rules, gravity and constraints, and the same Activity lookup.

Right now the view-adding method checks the parent type in turn (FrameLayout-style gravity first, then RelativeLayout, LinearLayout, ConstraintLayout) and throws "invalid parent view" otherwise. Each branch after the first builds a match-parent params object with a suffixed name. The RelativeLayout one adds rule 13 (CENTER_IN_PARENT). The LinearLayout one sets gravity 17. The ConstraintLayout one pins topToTop, bottomToBottom, leftToLeft and rightToRight to 0 (PARENT_ID). The suffixes do nothing: every declaration sits inside its own else-if block, so the compiler allows the same name layoutParams in each, as the first branch already uses. I plan to rename them all to layoutParams and leave the rule value, gravity and constraint fields as they are. I'm keeping the existing comments on 13 and 0. Swapping in the named constants would be tidy, but it is a separate change, and I want this one to be a pure rename.

In the Activity lookup, reflection reads the mPhoneWindow field off the root view's context, then calls getContext on it through ReflectMonitor.invoke. The result is named obj, which hides what it is. Calling it phoneWindow says what the code relies on. The try/catch that logs through QAdLog.e stays as is, so a missing field or method still goes to the log. I'm not changing the null handling either: if the field holds null, the getClass call throws, that lands in the same catch, and nothing changes.

Renaming locals can't affect callers, because they are scoped to the method, and nothing outside refers to them. Shadowing is the one thing to check. No other layoutParams or phoneWindow should be in scope in those methods, and the existing first branch suggests that holds. Tests don't need new assertions. Existing coverage of adding a view to each parent type, if any, should still show the same params class and rules, and the Activity lookup should behave as before. A compile plus the current tests is enough.